FixturesViewModel3 is hard to read and maintain. Its reactive state and the fixtures subscription are built on short, unclear names such as yg.a_2, l(), Q(), d() and e(f5.b0_2.d), so nobody can tell at a glance what each call does. The other fixtures and players view models have the same problem. I want this view model written against the ordinary RxJava 2 API that the rest of the code base understands, with no change in behaviour. The table selection, the loading, hidden and error states, and retry after an error must all work exactly as they do now.

Today selectedTable is a yg.a_2<Table> with no starting value, and uiState is a yg.a_2 seeded through P with LoadingState. Both probably act as behaviour-style subjects: Q() reads the current value and d() pushes a new one. selectedTableData is selectedTable.l() mapped through an identity map and turned into LiveData, and l() probably drops consecutive duplicates. invalidate() pushes LoadingState, then subscribes to preferences.fixtures() with e(f5.b0_2.d), which probably hands results to the main thread. On each list it stores tables, picks the table whose tournamentName matches the last selection (or else the first one), pushes HiddenState, and on error pushes an ErrorState that carries InvalidateFixturesRef(this).

I will map each call to its plain RxJava 2 equivalent: BehaviorSubject.create and createDefault, value, onNext, distinctUntilChanged and observeOn(AndroidSchedulers.mainThread()). I will keep the structure as it is. Folding the subjects into a different LiveData setup would change behaviour that the view relies on, and the point of this work is readability only. The identity map can stay, so the selectedTableData pipeline keeps its shape. The sibling view models (FixturesViewModel, FixturesViewModel2, PlayersViewModel) get the same treatment, and I need to check that the toLiveData extension used here accepts a plain Observable.

A few edge cases need care. selectedTable starts empty, so value is null on the first load and the first table wins. An empty list matches nothing and has no first table, so the selection stays as it was, just as the doc comment says. distinctUntilChanged depends on how Table defines equality. A test should check that invalidate emits LoadingState and then HiddenState, that the selection carries over by tournamentName across reloads, that an empty list leaves it alone, and that an error yields a retryable ErrorState that runs invalidate again.